When a Completable run through TransactionRunner.runCompletable completes normally, the transaction is marked successful but never ended. It is only ended on error. Every successful completable run therefore leaves a transaction open. The transaction should be closed on both completion and error, as the Single variant's comment says it already is.

Right now runCompletable begins the transaction in doOnSubscribe and calls setTransactionSuccessful in doOnComplete. It calls endTransaction only in doOnError. On the success path nothing ever ends the transaction, so it stays open. That probably blocks later transactions or leaves the commit pending. The Single variant's comment already promises ending "on any outcome", and I want the Completable path to match it.

I'll replace doOnError with doOnEvent, which fires for both onComplete and onError. Because it sits after doOnComplete in the chain, setTransactionSuccessful still runs before endTransaction on success, so the commit is kept. On error only endTransaction runs, so the transaction rolls back. Keeping separate doOnComplete and doOnError calls that each end the transaction would also work, but doOnEvent is a single hook and harder to get wrong. Disposal before a terminal event does not trigger doOnEvent, and that path is worth a separate look.

A test should check that on completion the calls come in the order begin, setSuccessful, end, with end called once. On error it should check begin then end, with no setSuccessful.